Showing a confirmation dialog from a coroutine should tell the caller which choice the user made. Today the dialog launcher's suspending `run()` returns nothing, even though the button and cancel listeners already resume with true or false. Callers such as the "go to settings" permission prompt need that answer to decide whether to open system settings. The launcher should return true for the first button and false for the second button or a cancel. Its setup should also be readable and maintainable.

Right now `run()` suspends on a `suspendCancellableCoroutine<Unit>`. `ButtonClickListener` resumes that same continuation with `Boolean.TRUE` for kind 0 and `Boolean.FALSE` otherwise, and `CancelListener` resumes it with `FALSE`. So the declared type does not match what actually flows through it, and the answer is lost to the caller. I'll make `run()` return `Boolean` and return the result of `suspendCancellableCoroutine<Boolean>` directly. `openSettingsCoroutine` can then use `DialogLauncher(it, true).run()` as its `confirmed` value.

While I'm in here, I'll stop writing opaque builder fields (`builder.a.g`, `.h`, `.i`, `.j`, `.l`). Instead I'll use `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, which state the intent. I'll also replace the unclear `ActionHandler(13, dialog)` cancellation handler with a plain lambda that dismisses the dialog, so cancelling the coroutine closes it. The shared done flag becomes a `BooleanRef`, imported under the `ExposureState` alias so the local name stays. The listener constructors have to accept `BooleanRef` and the `CancellableContinuation` interface to line up.

Edge cases: a cancel after a click must not resume twice, which the shared flag plus the `isActive()` check covers. A null label still leaves that button unset. Tests should check that the first button yields true, the second yields false, and a cancel yields false after the fallback listener runs. They should also check that cancelling the coroutine dismisses the dialog.